Kotlin callers throughout the checkout UI reach the shared module through the Java-style `CommerceUiModule.getInstance()` call. Now that the singleton can be read as the `instance` property, those call sites should use the property form. That keeps Kotlin code idiomatic and consistent across the module.

In this file, `resolveCheckoutType` reads `analyticsCheckoutVersion` from `CommerceUiModule.getInstance()`, and `sendAction` wraps its clickstream logic in `with(CommerceUiModule.getInstance())`. The same accessor appears in many other places: design providers in fragments and views, PayPal and AfterPay providers, and `SettingsAnalyticsHelper`. What is wanted is the plain `CommerceUiModule.instance` property. I replace only the receiver and leave each call's behaviour alone: the null fallback to NATIVE, the `clickstreamProvider?.let` guard, and the `runCatching` around `buildAction` all stay the same.

I am not wrapping the accessor in a local helper. That would add indirection to a change that is meant to be a mechanical rename. I still need to check how `instance` is declared, whether a Java-facing `getInstance()` stays available for remaining Java callers, and whether `instance` keeps the current behaviour when the module is not yet set up. The ordering note in `SettingsAnalyticsHelper` depends on that. Tests should confirm that checkout-type resolution and action sending give the same results through the new accessor.